Many activities, dialogs and view holders across the app still cast the result of `findViewById` to a concrete view type, for example `(ImageView) findViewById(R.id.back)`. These casts are redundant noise that lint flags. I want them cleaned up project-wide so view lookups read cleanly, with no change in behaviour.

In M0AboutActivity's `onCreate`, `back`, `tvVersion`, `yonghuyinsi` and `yonghuxieyi` are each assigned from `findViewById` with an explicit cast to `ImageView` or `TextView`. Current Android SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field and the cast adds nothing. The same redundant pattern runs through the other activities, `UnionPayDialog`, and `itemView.findViewById` in holders like `Main001Holder`, so I'm removing it everywhere at once rather than file by file.

I drop only the cast and leave the ids, fields and listeners alone. One thing needs checking: this relies on compiling against an SDK where `findViewById` is generic, since older ones return `View` and the code would stop compiling. Inference only works when the result is assigned to a typed field or variable, so any call used inline, such as chaining a method on the result, must keep its cast. A wrong view type in a layout still fails with a `ClassCastException`, but at the implicit cast on assignment rather than the explicit one. There is no new logic to test. A successful build, plus opening the about screen and checking the version text and the link clicks, confirms nothing regressed.